The tour test support is hard to follow. Ending a tour from its notification is spelled out by hand inside the tour screen tests, and looking up a tour's place lives privately in one test class, so other tests cannot reuse these user steps. In the host test rule, the helpers for the services and activities it runs sit at the bottom of the file after unrelated web view code, and one private helper's name misdescribes what it does. I want these steps shared and the host's lifecycle helpers kept together under accurate names, with no change in how tests behave.

Host, the test rule that plays the device's part, splits related helpers across the file. runServices and the private reportRunningServices sit near the top. The public helpers tests call, service, startNextActivity and controller, come after the web view code, along with the private serviceClass and className they rely on. send, which delivers a PendingIntent and for an activity starts a copy of its intent in a new task, sits above runServices. To see how the host starts activities and services I have to jump around the file. I want these pieces in one block: running services, publishing the running list, looking up a service, starting the next activity, resolving classes, fetching a controller, and sending a PendingIntent.

reportRunningServices builds a RunningServiceInfo for each entry in services and hands the list to the ActivityManager shadow with setServices. Its doc says getRunningServices lists the services running now, which describes the device API more than this method. I am renaming it listRunningServices and rewording the comment to say the ActivityManager lists running services as a device's would. The method is private, so the only caller to update is the end of runServices. It keeps replacing the whole list on every call, so a service that runServices has destroyed drops out.

The moved methods keep the same bodies. service builds a ComponentName from the application context and the class and returns null when nothing is registered. That null is what callers poll on to detect a stopped service. startNextActivity still runs pending services first, throws an AssertionError with "no activity was started" when there is no started activity, and stores the controller in activities before calling setup. className still turns a ClassNotFoundException into an AssertionError. send stays public with the same behaviour, so any remaining callers keep working. I am not changing Host's behaviour, so a move and a rename are all this file needs.

The larger need is in the tour test support. stopFromTheNotificationStopsTheServiceAndEndsTheTour sends the first action of the notification through Host.send and then waits with Backend.await until service(HmsForegroundService.class) returns null. Other tests will want the same step. I am giving TourSteps a step that reads the notification with id 321312 from the NotificationManager shadow, sends the action's PendingIntent directly, and waits until the service is gone. Host.send differs from a plain send only when the intent targets an activity. The exit action probably starts a service or a broadcast, so a direct send should be enough, but I still need to check which component the action targets. The private place helper in TourScreenTest also moves to TourSteps. It filters the English tour's places by hmsPlaceId from getPlacesForTour instead of calling getPlaceByTourAndKey. TourScreenTest then imports place statically and drops its TourDatabaseHandler import.

One edge case is that the new step uses get on an Optional, so a missing place fails with NoSuchElementException instead of returning null. That is acceptable in a test, and it may make mistakes clearer than a later null dereference. The exit step depends on actions[0] being the exit action, which the existing test already assumes.

For testing, the existing notification test should still show the tour activity finishing after the exit step, now through the shared step. Every other Host user, such as startNextActivity, controller and service, should pass unchanged, since only their position in the file moves. If anything breaks, the likely cause is a leftover reference to reportRunningServices.